Every screen that locks notes reaches the lock settings and the biometric prompt through a different helper. Today the lock type is read as getLockType in one place, getBiometricStatus, getUnlockMethod or getAuthType elsewhere, and the prompt is set up and shown with differently named calls. The settings screen should use the same shared lock code as the rest of the app, so lock behaviour stays consistent and is maintained in one place.

The settings screen imports BiometricHelper from a security package and calls its getLockType when the user opens the lock screen. Type 1 opens a PasswordDialog. Type 2 checks viewModel.biometricAuthenticator.canAuthenticate and then calls authenticate, or falls back to showBiometricSetupDialog. The authenticator is set up in onResume through setup(...), so it is ready before any click reaches launchLockScreen. The view model comes from a separate viewmodel package. Other screens reach similar logic through biometric and lock packages under their own names, which is the duplication I want to remove.

I am pointing this activity at the shared lock module instead. The top-level getLockType from note.alvilio.com.shared.lock replaces the static call. The view model's biometricHelper replaces biometricAuthenticator: initBiometricDialog is called in onResume with the same activity, listener, app name and failure-message arguments, verifyIfBiometricIsSet is the gate, and showBiometricDialog shows the prompt. SettingsViewModel now comes from com.alvilio.note.viewmodels, and I need to check that it exposes biometricHelper. Setup stays in onResume rather than moving to onCreate, because the comments there rely on it being rebuilt on every resume. The branching on types 1 and 2 stays the same, and any other type still does nothing.

LoadingActivity, CalendarDayActivity, LockActivity and SearchFragment move to the same helpers. The old helper packages can probably be deleted once nothing imports them. A test should check that a stored type 2 with biometrics set shows the prompt, without biometrics offers the setup dialog, and type 1 still opens the password dialog.